The patient-selection screen for logbooks still imports the old rx disposables and looks services up through ServiceLocator's getService. The rest of the app is moving to RxJava 3 and the locator's get accessor, so this screen needs to follow. Otherwise it no longer compiles against the updated libraries, and the sleep-diary work cannot be built or tested.

Right now LZD_SelectPatientActivity imports CompositeDisposable and Disposable from the rx package. It also calls ServiceLocator.getInstance().getService(...) twice: once for LogbookSource to schedule the LOGBOOKS sync after saving the logbook, and once for AccountSource to load the last ready account into the adapter. The neighbouring LZD_SelectTypeActivity and the schlaf ListView are switching to ServiceLocator.get, and the ListView also to io.reactivex.rxjava3 disposables, so this file has to switch too or the module won't build. I'll only rename here: the imports go to io.reactivex.rxjava3.disposables and both lookups change from getService to get. I'm keeping the explicit casts. The subscription stays as it is, and errors and completion are still ignored, so on failure the list stays empty.

I still need to check that getLastReadyAccount() now returns an RxJava 3 type. If it does, subscribe returns the new Disposable and adding it to the CompositeDisposable type-checks. A test should confirm that the screen still fills the patient list from the account and that choosing a patient still saves the logbook and schedules the sync.